In SendPersonalInfo, the request payload class is called Foo and its local variable is f. Neither name says what the object is, so readers have to dig to see that it wraps the command, user id and user info posted to the server. I want a descriptive name here, and the same cleanup applied to other vaguely named locals across the codebase.

Right now SendPersonalInfo builds a Foo instance named f. It sets cmd to "555", sets user_id from bean.user_id and attaches bean as userinfo. It then serializes f with JSON.toJSONString into postData. Foo is an inner class that holds only those fields. It is a purely internal type, so renaming it and the local variable should not change behaviour as long as the field names and accessors stay as they are. The field names drive the JSON keys, so they must stay untouched or the request body would change shape.

The same kind of rename runs through GetInterview, TopicHomeGet, TopicGetList, LoginActivity, DaoHelper and TipBiz. In each, throwaway names like dd, aa, jj and b1/b2 get meaningful ones. I still need to check that nothing else refers to Foo. No new test is strictly needed, but a check that the serialized postData keeps the keys cmd, user_id and userinfo would confirm the output is unchanged.